The static flag on BattleScreen that controls the FPS overlay is called isLoaded, which says nothing about its job. GameLogic clears it and GameScreen2.paint reads it, so both are misleading. Several parameter names are also unclear. Rename them so the code says what it means, with no change in behaviour.

Today GameScreen2.paint draws the FPS overlay through BattleScreen.drawFpsOverlay whenever BattleScreen.isLoaded is true, and GameLogic sets that flag to false when pulseCounter reaches 2. The name suggests a loading state, yet the only use I can see is switching the overlay on and off. I'll rename the field to showFps in BattleScreen and update the write in GameLogic and the read in paint at the same time, since a public static field breaks every caller it misses. I'll also check the rest of the project for any other references. I won't add a getter or setter, because direct static access is the convention in this codebase.

While I'm here I'll clean up other unclear names. The x0 parameters in GameScreen2's static accessors (getRowHeight, decrementRowHeight, getTimer) become screen. In BattleScreen, apiSelectIndex becomes stageIndex in drawGaugeForState, drawDialogFrame and paintDialog. Behaviour stays the same, including the post-decrement return in decrementRowHeight. A build plus a check that the overlay still turns off after the pulse cycle should be enough.